The click handling for the board, like the ads, analytics and billing code, calls its null-check helpers through one-letter names that say nothing about what they check or throw. It also imports the animation helpers from a package that is no longer where they live, and other classes disagree about that location. I want every caller to use the descriptive helper names and the single current home of the animation utilities. Readers should see at a glance which guard fires, and the project should build against one consistent layout. Runtime behaviour must stay exactly the same.

Today `PlayController.onClick` starts with `Intrinsics.e(view, "view")`. It then returns early if `gameOver` is set. After that it reads `selvoNoView`, its `board` and its `onFinished` callback, and each of these is guarded by `Intrinsics.i(...)` followed by `throw null`. The same `Intrinsics.i("selvoNoView")` guard also sits in the branches that set the active player and show the outcome. The names `e` and `i` say nothing: one is a parameter null check and the other raises the "uninitialized property" failure for a late-set field. The `AnimationUtils` import points at `app.game.presentation.util`, while the ads classes import it from `app.game.attrs.common`. The class is meant to live in `app.game.core.util` from now on.

I am doing a straight rename rather than rewriting the guards as ordinary Kotlin-style null checks or `Objects.requireNonNull`. That keeps the exception types and messages whatever the helpers already produce, and it leaves the surrounding control flow alone. So `e` becomes `checkNotNullParameter` and `i` becomes `throwUninitializedPropertyAccessException`, with the same string arguments: "view", "selvoNoView", "cells" and "dropDisc". The trailing `throw null` stays because the compiler cannot tell that the helper never returns. The comment saying that an unset view or cell array ends the click with an exception stays true. Before relying on the two names, I still need to check that the `Intrinsics` class the project links against actually provides them.

The order matters and stays as it is. The parameter check runs before the `gameOver` early return, so a null view still throws even after the game has ended. The uninitialized-property guards are reached only on a live game. Note that the "cells" message refers to the `board` field, and the "dropDisc" message refers to `onFinished`. I keep those strings unchanged rather than "fixing" them, because this pass is about names, not messages.

The same renames run through `AdModeSelector`, `AnalyticsTracker`, `AdsManager` and `BillingManager`, of which `AnalyticsTracker` and `BillingManager` also move their `AnimationUtils` import to the new package. Any remaining file that imports the old package or calls the short helpers has to follow, or the build breaks. A test should pin down that `onClick(null)` throws regardless of `gameOver`. It should also check that a click with no `selvoNoView` attached fails with a message naming "selvoNoView", and that a completed game ignores clicks.